MultiModeHandler in app.crypto mixes the app's own callbacks (the city-location filter, bus-ticket cancel row mapping and the Masterpass response checks) with many unrelated library callbacks: crash and error report toggles, key parsing, component factories, task helpers and message serialization. This makes the class hard to read, pulls in dozens of unrelated imports, and means an unknown kind in the Masterpass mapping falls into byte-array serialization. The class should keep only the app-side behaviour, with the library behaviour kept separately. It should also compile against the current GeoLocation and cancel-ticket models.

Today MultiModeHandler declares ten interfaces. One int, kind, chosen at construction, decides which branch each method takes. Only a few of those methods belong to this app. The test predicate keeps GeoLocation entries whose level equals HotelLocationLevel.CITY. The Mapper method builds a CancelBusTicketItem from a BusTicket. The Masterpass switch turns responses with a serviceError into Single.error with a MasterpassException, and passes the others through with Single.just. Everything else is library behaviour: onCrashReportingToggled, parseKey, createComponent, handleEvent, createCompletedTask, and the default branch of the Masterpass switch, which serializes a message into a byte array. handleEvent does nothing except read SplashScreen.DEFAULT_INT.

I want to keep the app code in this class and move the library bodies, unchanged, into a separate non-public holder in the same package. The other option is to leave the class as it is and only add comments. That keeps every import from sdk, crashreport, keyproto, the Firebase and GMS packages and java.io in the file, and a reader still has to sort through fifteen branches to find the three that matter. The class will implement only Mapper, io.reactivex.functions.Function and com.annimon.stream.function.Predicate, because those are the types the app's call sites use. A short comment will name the interfaces that were dropped, so anyone looking for them knows where they went. The same split is being done for ProcessorDispatcher in app.evrarix, so both classes follow one pattern.

With the serialization branch gone, the Masterpass switch needs a new fallback. I will place default right before case 13, so any kind that has no case of its own is handled as a MasterpassRegisterCardResponse. The risk is that an unexpected kind now fails with a ClassCastException on that cast, where before it tried to serialize the object. I still need to confirm that every caller of the Function path passes a kind from 4 to 13. The class comment already warns that the same kind must be used for every method a caller relies on.

Two small changes are needed so the class compiles against the current models. GeoLocation exposes level through getLevel(), not a public field, so the predicate will call the getter. cancelBusTicket.partnerId is probably an int. The mapping will therefore use partnerId.intValue() and still send 0 when the id is null. I should check the declared type of that field before writing this. If partner ids can be larger than an int, narrowing them this way would lose data, and the field type would need to change instead.

Other things to follow up: find anything that still casts MultiModeHandler to one of the dropped interfaces, such as a crash-toggle listener, a key-parsing registry or a component registrar. Those call sites need to use the new holder, or they will fail at runtime. The import block shrinks to the domain entities, the exceptions, the protobuf m0_2 class, Mapper, DateUtils2, HotelLocationLevel and CancelBusTicketItem. I need to check that no leftover import points to a class that no longer resolves.

Tests should cover the following. The predicate returns true only for a GeoLocation at city level. The cancel-row mapping copies email, id, phone and pnr, and sets partnerId to 0 when the id is null. For each Masterpass kind, a response with a serviceError gives Single.error with the right response code and description, and a response without one comes back through Single.just. A kind outside 4 to 13 takes the register-card path.